The passport status call still types its token refresher with the unclear project-local `W6.c_2` and invokes it through `f`. The other API call classes are moving to the standard Kotlin function types. This class should do the same so that token-refresh handling reads alike everywhere and the refresher's two-argument shape is plain to anyone reading it.

In both request paths of PassportStatusCall, the code checks whether a stored user token exists and is non-empty. If it does, it fetches the refresher from `getRefreshToken()` into a `W6.c_2` local. When that local is non-null, it calls `f` with the current user token and a `ModelApiCall` aimed at "v2/PassportStatus", then returns. The name `c_2` says nothing about what the refresher is. Sibling classes such as BankIbanV2Call, PersonStatusCall and InitiatePaymentHandler are switching to `kotlin.jvm.functions.Function2` with `invoke`, so this file should match.

I am writing the fully qualified `kotlin.jvm.functions.Function2` at both sites rather than adding an import, because the nearby call classes do the same. This assumes `getRefreshToken()` now returns `Function2`, which still needs checking against the API type. Control flow stays identical: same null and empty guards, same arguments, same early return. A test should confirm that a non-empty token with a present refresher calls the refresher once with the token and a `ModelApiCall`, and skips the direct request.